The two-panel banner card in the hall page no longer compiles against the current shared APIs, and neither do its sibling cards. Several things were renamed or changed. The click-listener interface now lives on a different hall adapter class. The module-click report expects a long ID. The image loader singleton is reached through a different accessor. The card should build again, with click reporting and banner image loading working as before.

Right now Banner2pAdapter registers its click handler as HallBaseAdapter.OnItemClickListener<Any>. The handler reports the click with Report.OnHomeModuleClick(mHallModBean.moduleId) before it checks the item type and route. The banner image loads through ImageLoader2.get().load(...). All three calls are wrong against the current shared APIs. The listener type belongs to HallCardAdapter, OnHomeModuleClick takes a long ID, and the loader singleton is ImageLoader2.getInstance(). Banner3pAdapter, Matrix24Adapter, QuickEnterRoomViewHolder and CardItemListNavAdapter all need the same kind of fix, so I'm applying the same pattern across all of them.

For the ID I'm converting at the call site with moduleId.toLong() and leaving the bean field alone. Changing the field's type would spread to every consumer of the bean. The widening is lossless. The plain load(view, url) call keeps its name, so only the accessor changes.

The rest of the behaviour stays as it is. Every click is still reported before the BannerItem and empty-route checks, the route is still trimmed, and the bounds check still guards the image load. Once it compiles, a test should confirm that a click reports the module ID as a long even for a non-BannerItem or an empty route, and that the image URL still goes through PathData.getOssCdnUrl.